The watermark editor's end-to-end test repeats, at its start, the same long setup that other editor tests already share. It grants storage permissions, registers the media store, seeds player media info, taps the home row by position, runs the picker, drives the surface callbacks and pokes the player's size listener by reflection. This is brittle: it depends on a hard-coded home row index and on private player fields, and it drifts from how the other editor tests open a screen. I want this test to open the watermark screen and show the picked video the same way the other editors' tests do, with nothing changed in what it checks afterwards.

Right now burnsTheMarkInWhereItSitsOverTheVideo does everything by hand. It grants READ and WRITE external storage to the shadow application and sets up MediaStoreProvider under "media". It adds both the video and the image to it and registers a 1000 ms MediaInfo for the video with ShadowMediaPlayer. It also installs a create listener so it can hold onto the MediaPlayer. Then it opens home and clicks adapter position 6 of rv_home_action, starts the next activity and calls a local pick helper. It fires surfaceCreated on every callback of the fake surface holder, then reads mOnVideoSizeChangedListener off the player through ReflectionHelpers and feeds it 320x240. All of that exists only to reach the point where the window shows the video. The actual subject of the test, adding a mark and burning it in, starts only after it.

The rotate test already routes this through EditorFlow. The rotate test opens its screen with EditorFlow.open given a string resource and a file. The background-music test is being moved to EditorFlow.open followed by EditorFlow.showVideo with a duration and a size. I'll do the same here: EditorFlow.open(R.string.te_video_mark, video), then EditorFlow.showVideo(markScreen, 1000, 320, 240). The 1000 ms and the 320x240 match what the test registered and reported by hand. Selecting by the action's label rather than row 6 means the test no longer breaks if the home list is reordered.

The image is the awkward part. The mark manager's picker lists pictures from the media store, so the image still has to be registered. I don't know whether EditorFlow.open keeps a handle to the provider it sets up, so I'll set up MediaStoreProvider with authority "media" myself once the video is showing and call addImage(image.getPath(), 64, 32) on it. I need to check that setting up the provider a second time doesn't wipe the video entry or throw, since the video is already picked and playing. The picker runs only when the user taps the + in the mark manager, so it should read from whichever provider instance is current. I'll keep a comment there so it's clear why the picture goes in late.

Most of the imports become dead: Manifest, MediaPlayer, SurfaceHolder, ViewGroup, RuntimeEnvironment, ShadowMediaPlayer, ShadowSurfaceView, DataSource and ReflectionHelpers, plus the player field. Robolectric itself stays because of the provider call. Activity, RecyclerView, Intent and shadowOf are still imported. I need to check whether the rest of the test uses them, and whether the local pick helper has any other caller left, before I drop anything further.

Two things must hold. EditorFlow.showVideo has to do what the hand-written block did, meaning surfaceCreated on the holder's callbacks plus the size report, or the mark's position relative to the video will be computed against a zero-sized picture. And the open flow has to grant the storage permissions the screen needs, because I'm no longer granting them here.

The assertions after the mark manager opens should stay untouched. The test should still show the red mark burned in where it sits over the blue video. If it passes unchanged, that shows the shared flow reproduces the old setup.